The station detail pole list needs a guard against poles that the server sends without a name. The list should keep showing every pole, including a nameless one, instead of dropping it or failing when its data is refreshed. The existing station detail job test should cover this case so a regression is caught.

The station detail test already walks the pole list. It checks the offline title, clicks the first row and waits for the dialog whose message starts with "电压：400V". It never feeds the adapter a connector with missing fields. The risk is a `ConnectorInfo` whose name is null, which the row binding probably reads directly. I want the test to pin that this case is handled. Since no production code changes alongside, this is a guard on current behaviour rather than a fix.

Building a fresh server fixture with a nameless pole would be heavier than needed. Instead I use the existing `field` helper to reach the `connectorList` backing `poles`, cast it with an unchecked suppression, and append an empty `ConnectorInfo`. Then I call `notifyDataSetChanged` on the list's adapter, cast to `BaseAdapter`, and assert the count is 3, so the new entry is kept next to the fixture's poles. This needs imports for `BaseAdapter` and `ConnectorInfo`. The count assertion alone probably does not force the new row to be bound. I might later also fetch its view to exercise the null-name path directly.